String resources across the app's activities are looked up through `AppInfoUtil.getString2`, a helper whose name says nothing about how it differs from the plain `AppInfoUtil.getString`. That leaves two accessors doing apparently the same job, and readers cannot tell which one to use. The account-safety screen, the phone-binding screen, the news list, the auxiliary-tool screen and others all rely on it. All of these should use the single standard string accessor, so lookups are consistent and easier to follow. What users see, including titles, toasts, dialog messages and button labels, must not change.

In `SettingSafeActivity` every user-visible string goes through `AppInfoUtil.getString2`. That covers the network-error toast when `response` is null, the 1103 handling, the title from `bindData`, and the `msg_password_correct` toasts before `SettingBindAcctActivity.start` and `SetPasswordActivity.launch`. In the 1103 path, the third counted error for a password or bind check shows `hint_input_pass_error` with a `findback` button. Every other 1103 error shows `hint_input_pass_error2`. The same helper is used the same way in `SettingBindAcctActivity`, `AuxiliaryToolTieziActivity`, `NewsActivity` and further files.

The problem is naming and consistency, not behaviour. `getString2` is unclear, and having it beside `getString` invites mixed use. I'm switching call sites to `getString` rather than renaming `getString2` or turning it into a forwarding alias. A new name would still leave two accessors. An alias keeps the confusion alive, because new code could still reach for either one.

The risk is that the two methods differ in some way. Before I rely on the switch, I need to check that `getString` takes the same resource id and returns the same text, including the context or locale it resolves against. `msg_after_second_get` in the binding screen is passed straight into `String.format`, so `getString` has to return the raw format string and not something already formatted. I'll edit only the call expressions. The error counters and time resets, `passwordErrorTime`, `bindErrorTime`, `firstFailTime` and `failCount`, stay exactly as they are. Other files need the same edit. Once that's done I should search the project for remaining `getString2` callers before deciding whether the method itself can go.

A test should pin the visible text at each call site: the net-error toast, the account-safety title, both success toasts, and the 1103 dialogs. For the 1103 case, that means the `findback` button appears on the third counted error for both the password and bind flows, and `hint_input_pass_error2` shows otherwise. The countdown label on the binding screen should still render with the seconds filled in.